The verification service and its RPC interface are written against RPC library types whose names are unclear. The factory, the service base type, its nested callback type and the request annotations all have opaque names. This makes the code hard to read, review and call, because every callback parameter in the public VerifyService interface carries one of these names. The RPC layer should expose readable names, such as RpcServiceFactory and RpcService.Callback, and the verify code should use them. Behaviour must not change: the same endpoints, hosts, parameters and callback threading as before.

Today VerifyServiceImpl's constructor builds two proxies of VerifyApi. One is for the pay host and one is for the common host. Both are built by creating an object of an unclearly named class from the context and calling a method, also unclearly named, with the interface class and a host string. Every public method then takes a callback typed as a nested generic type inside another unclearly named type, for example for VerifyBean, BindUrlBean, IdentityBean or UnionIdBean. From the call site alone, nobody can tell that these are a service factory, a factory method, and an asynchronous result callback.

The cause is not in this file's logic. The RPC library's types and annotation attributes simply lack meaningful names, and that leaks into every signature here. The same problem appears in VerifyApi, where the annotations for timeout, path, body, query, serialization, deserialization and target thread all have opaque names. Each also takes an attribute under an unclear name instead of value. Because of that, something as simple as a path has to be spelled out in full instead of written as @Path("/v2/channel/list").

I could leave the library alone and wrap it in a local adapter with readable names. But the callback type is part of VerifyService's public signatures. An adapter would either have to convert callbacks on every call or still expose the unclear type to callers. Adding comments next to each use would not help either, since the types would stay unreadable wherever they appear. Giving the library types themselves readable names fixes every caller the same way. Here that means RpcServiceFactory with newRpcService, RpcService with its nested Callback, and annotations such as Timeout, Path, BodyParameter, QueryParameter, Serialization, Deserialization and TargetThread. So in this file I only swap imports, the two factory calls and the callback parameter types.

The change has to stay mechanical. The two hosts stay exactly as they are, and each proxy is still built from a fresh factory. getVerifyInfo still delegates to verifyProduct with null, null, 0, false, 0. queryIdentity still reads the token from stored common values. verifyProduct still merges the public params at the top level. None of the method bodies should be touched, only the parameter types. One trap: in the old naming, the same unclear identifier served as the factory method and as the annotation attribute, and with a suffix as the nested type name. I must map each use to its own meaning instead of doing a blind text replacement. I also need to keep `final` on every callback parameter.

Other code has to move in step. The VerifyService interface signatures must use RpcService.Callback, or the implementation no longer overrides them. VerifyApi must extend RpcService and use the readable annotations with value attributes. The RPC library classes themselves need the new names. Any other callers that build services or implement these callbacks probably need the same update, and I still need to check the rest of the project for remaining uses.

A test should pin down that the renamed factory still produces a working proxy from an interface and a host. The request should reach the server at the annotated path with the expected method and content type. The body should carry the given parameters. The callback should be delivered on the main looper's thread when TargetThread asks for MAIN. Ideally it should also check error delivery, such as a timeout surfacing through the callback rather than being thrown. That way the rename cannot silently break request building or thread dispatch.